The paywall TV fragment still uses ButterKnife's older field-binding annotation. It needs to move to the current ButterKnife API, as the sibling paywall fragments are doing, so the project can update its ButterKnife dependency and the fragment's three views and click handlers still bind.

Right now PayWallTvFragment marks paywallSecondaryTextView, purchaseProgressBar and purchaseButton with @Bind, and it imports butterknife.Bind. Newer ButterKnife renames that annotation to @BindView and generates a per-class _ViewBinding that implements Unbinder. Once the dependency is upgraded, the old annotation probably stops compiling, so this file has to move along with PayWallRogersFragment and PayWallUSFragment. A wrapper or alias would only hide the mismatch, so the straightforward fix is to swap the import and the three annotations and leave the resource IDs and field names alone. The @OnClick import stays as it is.

The new binding finds purchaseButton both as a field and as the target of purchaseButtonOnClick. It also needs PayWallLinkTextView, skipPayWallButton and existingSubscriberButton to exist in the layout, because they are looked up as required views. Whatever bind and unbind calls exist in PayWallFragment or in this class probably have to hold on to the returned Unbinder, and I still need to check that. A test should inflate the TV fragment, confirm the three fields are non-null and the click handlers fire, and confirm that unbinding clears the fields.